The playlist-loading code is wired through vague wrapper interfaces and an unclearly named filter type. Its constructor fields are also named for unrelated meanings and are assigned by position only, which makes callers and tests hard to read and easy to get wrong. The process runner should take the real types (fetcher, coroutine scope, grouper, favorites, repository, states, search filter) under honest names, and tests should build it the same way.

Right now ProcessRunner keeps its collaborators in fields like handle, pendingState, config, bridge, dispatcher, progressState and listener, typed as ProcessHandle, ProcessScope, ProcessConfig, MutableStateValue and so on. Its own comment warns that parameter names do not match the fields and only argument order counts. ProcessActions.launch then casts each piece back to FilterGrouper, FavoriteSource, ChannelRepository, PlaylistFetcher and n12 before building FilterLoadSuspend. Those casts can only fail at runtime, and the names hide what each slot holds. Typing the fields and launch parameters as PlaylistFetcher, CoroutineScope, MutableState, FilterGrouper, FavoriteSource, ChannelRepository and SearchFilter lets the compiler check the wiring. The casts go away, and grouper.keep runs on the typed parameter directly.

Callers must change with it. AppRoot and the tests (PlaylistLoadTest, StreamLoadTest, AppKindsTest) should build a plain CoroutineScope and a SearchFilter where they now use ProcessScope and n12. Argument order stays the same, so the call sites only need type changes. The tests should still show that invoking the runner with a LayoutMode launches the load, that the state ends up populated after the job's children join, and that runningState ends up false.